The coroutine classes in this codebase, FetchCoroutine among them, are written against opaque single-letter types such as O4.i_2, V4.e_2, M4.c_2, h5.C_2 and I4.B_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. Each coroutine class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and its behaviour should stay exactly as it is now.

FetchCoroutine is a two-argument suspend block. It captures an HttpRequest and the ScraperResultsViewModel. create() copies both into a new instance with the given continuation. invoke() casts its arguments to a scope type and a continuation and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure, then builds the request body from multipartForm, bodyForm or the raw body. Every one of those roles is expressed through unclear names: the base class, the function interface, the continuation type, the scope type, the unit singleton and the failure check.

The plan is to reference SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure directly, with the matching imports. Those are the types and helpers the current calls correspond to. The other option is to leave the aliases in place and add comments explaining them. That would keep one undocumented indirection per class, and the aliases are probably only used this way, so it is the worse choice. The arity passed to super stays 2. Constructor, create and invoke keep the same shape. The body-building logic in invokeSuspend is untouched.

The same substitution has to happen in every sibling coroutine class: ResultLambda, PopBackLambda, ListCollectLambda, StartupLaunchLambda and RestorePlayFocusLambda. Where a class launches children, its launch helper becomes BuildersKt.launch$default. Whether the old aliases are still referenced anywhere else still needs a look. A test should check that FetchCoroutine still produces the same HttpResponse for each body source and for a request with no body. It should also check that a failed result passed into invokeSuspend still throws before any request is built.